Locking and unlocking a test case in a composite (folder-split) project puts the lock file in the wrong place. The lock marker should sit in the test suite's own folder inside the saved project. Then lock and unlock agree with how the project is actually stored on disk.

Today CompositeUnLockTestCase works out the suite folder itself. It takes the project's getPath(), then File.separator, then the test suite's name, and deletes ".<testcase>.soapui.locked" there. CompositeLockTestCase builds the same string in two places. That guess probably breaks when the saver names suite folders differently from the raw suite name, or when the project path is the project file rather than its folder. Then lock files land somewhere other than the suite folder the saver writes, though the unlock step and the isTestCaseLocked check look in that same wrong place.

Rather than patch the string concatenation in three places, I'll ask CompositeProjectSaver.getModelItemFile(testSuite) for the suite's location. That gives one source of truth shared with the code that writes the composite layout. The lock and unlock actions must change together, or they drift apart. A test should save a demo project as composite and reload it from the folder. It should lock a test case through the action registry, check that the lock file exists under the suite folder, then unlock and check that the file is gone.